FlashScreenFlowTest still forces the framework base application on Robolectric with an explicit application setting. It should instead run against the app's own application, which other tests now use. That way the screen-flash flow is exercised under the same startup the real app performs.

Right now FlashScreenFlowTest carries @Config(application = HSApplication.class). That makes Robolectric build the generic framework base instead of whatever application the project declares. So the test skips the app-specific startup and may drift from what users get. Several sibling tests are dropping the same override. Some, like WidgetsReceiversTest and AffiliateAdsTest, no longer call ConfigReader.load themselves, which suggests the declared application now does that work. I remove the override and the HSApplication import here too, so the test relies on the manifest application.

Like the assist tests, I add @LazyApplication(LazyApplication.LazyLoad.ON) in place of Config. The application is then built only when the test first asks for it, not before every test. This matters because setUp fetches the Application and may set prefs such as ScreenFlashPrefs before anything touches the app. I still need to check that the order in setUp works with lazy creation. The test should keep pinning down that the accept activity shows and that accept/reject reach CallController under the real startup.